Several adapters and pages launch the photo viewer/editor and read its results using bare numbers: 7 for view-only, 6 for editable, and 32769/32770 for the request code and the delete result. The intent is opaque, and it can silently break if the photo page changes its values. These call sites should use the values the photo editor page itself defines.

In MindAdapter, tapping a feed's picture starts PhotoEditorActivity with "extra_image_type" set to the literal 7 and passes the large picture path. The same literal appears in CommentDetailAdapter, ACTMindNoteAdapter, BadMindFeedAdapter and AuctionMindNoteAdapter. BugRecordFragment passes 6, and several record pages compare against 32769 and 32770 in onActivityResult. Nothing ties these numbers to whatever PhotoEditorPage actually checks, so a change there would fail quietly. I'll reference PhotoEditorPage.TYPE_NO_EIDTOR here rather than add a local constant in each adapter, because one definition in the page that consumes the value keeps everything in sync.

The name is spelled oddly, but I'll use it as defined and not rename it in this pass. Here I only swap the literal and add the com.ralneria.zz.page.PhotoEditorPage import. The other call sites get the same treatment, using TYPE_EIDTOR, REQUEST_CODE and RESULT_CODE_DELETE. I still need to confirm TYPE_NO_EIDTOR equals 7 so behaviour stays the same. A test should check that tapping a feed picture sends an intent whose type extra equals that constant.